The inspection question adapter's constructor labels its third boolean as whether a comment is compulsory, but the flag is really whether the inspection question is a template. Callers and readers are misled about what to pass. The parameter should be named for its real meaning.

Right now the constructor takes `isCommentCompulsory` and passes it straight into each new `InspectionQuestionTemp` built from the incoming list. The adapter does nothing else with it. `isCompleted` is stored separately and is not involved. The value that `InspectionQuestionTemp` expects there probably means whether the question is a template, so the current name describes the wrong concept. I should confirm this against `InspectionQuestionTemp`'s constructor before renaming. The fix is to give the parameter a name that says it is the template flag and pass it through unchanged.

Java arguments are positional, so no call site has to change to compile. I still need to check each caller to make sure it passes template status and not some comment-requirement value. That kind of mix-up is exactly what the old name invites. Behaviour stays the same, so a test only needs to pin down that each temp receives the flag exactly as it was given.